The Realm proxy for stories is built around the wrong model class. It extends and is typed against ChatRoomConfig instead of Story, so a managed story is not a Story. Its table and column-info lookups, detached copies, and retweetStory links all go through ChatRoomConfig. The story lists held by friend requests, story bundles and tag story details are typed the same way. Managed stories need to be real Story objects, read and written through Story's table and schema entry, so that the rest of the app can use them as stories without failed casts or mixed-up tables.

Right now StoryRealmProxy extends ChatRoomConfig, and its proxyState is a ProxyState<ChatRoomConfig>. createDetachedCopy, copyOrUpdate, copyObject and updateExisting take and return ChatRoomConfig, and both insert overloads handle ChatRoomConfig objects. newProxy resolves column info with realm.Y().f(ChatRoomConfig.class). Tables are fetched with realm.P0(ChatRoomConfig.class). getRetweetStory asks the realm for a ChatRoomConfig row. The result is then cast to StoryColumnInfo in several places. Yet the proxy is clearly a story proxy: it has serverId, caption, userPublicId, doNotShareList and a retweetStory self-link, and it implements SyncableList.

The cause is a single wrong model type that has spread through the file. A managed story handed out by the realm cannot be used where a Story is expected. Every schema lookup also names a class other than the one whose columns StoryColumnInfo describes. That probably means wrong or failing column-info casts, or a lookup against the wrong table.

I could leave the signatures loose and cast at the call sites, or add adapter methods between the two types. Neither is workable. getRetweetStory and setRetweetStory carry @Override, so they have to match Story's own signatures. The retweetStory link also points back into the same table, so its lookups must name the same class as the proxy itself. The clean fix is to make Story the model type everywhere in the proxy. That covers the superclass, the proxyState type parameter, the P0 and f() class arguments, the casts out of the caches, the standalone instance created in createDetachedCopy, and the retweetStory getter and setter. No behaviour should change beyond the type. The depth handling, the cache logic and the forced update=true for links in updateExisting all stay as they are.

A few cases need care. createDetachedCopy registers the new standalone object in the cache before filling its fields, so a retweetStory cycle finds the copy and stops recursing. That copy must now be a new Story, and the casts out of the cache must match. In copyOrUpdate and copyObject, entries reused from the cache are cast back, so those casts have to be Story as well. insert returns early when the object is already managed by a Realm with the same path. That check is unaffected, but its table and column info must come from Story.class. The equals doc says a standalone object of the model class never equals a proxy, and it should now name Story.

Other places have to follow. FriendRequestRealmProxy's greetingStories and pendingMedia lists, StoryBundleRealmProxy's storiesCache and getTracks/setTracks, and TagStoryDetailRealmProxy's storiesList and getStories/setStories all hold RealmList<ChatRoomConfig>. They build lists with ChatRoomConfig.class and call StoryRealmProxy.copyOrUpdate with ChatRoomConfig column info. All of them need to move to Story in the same step, or they stop compiling against the new signatures. I still need to check the module mediator that maps model classes to proxies, and the proxy interface for getPendingMedia, so that Story.class resolves to StoryRealmProxy.

Tests should pin down several things. A proxy from newProxy is an instance of Story. copyToRealm on a Story whose retweetStory chain loops back to itself ends with one managed row per source object. createDetachedCopy returns unmanaged Story instances and returns null past maxDepth. getRetweetStory on a managed story returns a Story that reads from the same table. The list getters on friend requests, bundles and tag details yield Story elements backed by the right table.